The terminable and module helper classes are indented with four spaces and carry Javadoc blocks, which does not match the tab-indented style these files are meant to follow. Reformat them to tabs and drop the doc blocks. The point is consistent formatting and smaller whitespace noise in future diffs, with no change in behaviour.

ReloadableModule is small. It keeps the plugin instance and a CompositeTerminable created through CompositeTerminable.create(), and it declares abstract load(T) and unload(). bind hands each AutoCloseable to the composite, and close runs unload() and then closes the composite. A Javadoc block above the class describes that order, and the body uses four-space indentation. Its neighbours need the same treatment: CompositeTerminable, Terminable, TerminableConsumer, LoaderUtils, Channel, Events and Schedulers all have space indentation and similar doc comments.

I am doing this as a formatting pass over the whole group rather than file by file, so the package ends up consistent in one go. For this class I only switch the indentation to tabs and drop the class comment. Every signature, field and statement stays the same, including the order inside close, so callers need no changes. Some of the other files change a little more than whitespace, so I will check that they still compile. For this file, the thing to confirm is that closing a module still calls unload() before it closes the things bound to it.